The donation stats LiveData no longer builds. The stat card type, the single-stat wrapper and the server client were reworked elsewhere, so the named arguments this class passes and the way it gets the API no longer match. The stats screen and carousel need it to compile again against the current shapes without any change in what users see. The same cards should appear in the same order, with the same titles, info texts and click events for carousel and single views. The rotating single-stat pick should also behave as before.

This class builds a list of stat cards from the cached sessions and global earnings and publishes them. It creates a StatsRepository using the database, the server API, preferences, a SyncEventBus and an IO coroutine scope. It then fills the list in a fixed order: the combined donations card, one-time donations, ad donations, subscriptions, direct donations, total donations, and the ad-match card. Each card carries a title resource, a number, a click event chosen by isCarousel, and info title and message resources. In single mode it wraps one card, chosen by rotating CardStatSingle.counter modulo the card count, together with the summary's name, amount and timestamp.

The problem is purely one of shape. ServerClient now exposes its API as a property, api, and no longer through getApi(). StatItem's parameters are now titleResId, value, statEvent, infoTitleResId, infoSubtitleResId and infoSubtitle2ResId. Single takes statItem and rate where it used to take stat and amount. Because every call here uses named arguments, each one fails to resolve. The repository constructor call itself keeps the same argument list, so only the API accessor changes there.

I want a mechanical rename at each call site and no change in logic. The code also invites a tempting alternative: switching to positional arguments so the call sites stop depending on names. I reject that, because it would hide a mismatch if the parameter order ever moved. The named form is what guarantees that each resource lands in the right slot. One subtlety is the donations card, which passes a bare false positionally between named arguments. Kotlin only accepts that if the boolean still sits in third position. I have to confirm that StatItem kept the ordering titleResId, value, then the flag, or that call breaks or binds wrongly. I also pass summary.amount to the parameter now called rate. That name is unclear to me, but the value flowing in stays the same. I also switch the card list from mutableListOf to an explicit ArrayList. That makes no behavioural difference. It probably just matches the ArrayList-typed collections the reworked stats code passes around.

The edge cases should keep their current behaviour. The donations card still appears only when all three counts exist, because getValue throws on a missing key and that path skips the card. The comment's example of 10, 5 and 2 summing to 17 still holds. Each globalEarnings card is added only when its key is present. The ad-earnings key feeds two cards, ad donations and the ad-match card, and that continues. The single pick still uses the counter before incrementing it, so a counter of 7 with 5 cards picks index 2. Whether an empty card list is guarded before that modulo is something I should check, though I am not altering it.

Other places that build StatItem or Single, or that call ServerClient.getApi(), need the same updates. The repository's own API changes, such as observeStats now returning SessionInfo rows, may affect how this class reads sessions. I still need to check that title, label and start are the fields it uses.

A test should feed in known sessions and earnings and check several things. It should check the exact order and contents of the cards, and that the combined donations card is missing when any one of the three counts is absent. It should check that carousel and single modes pick their respective events. It should check that consecutive single emissions rotate through the cards by index, and that currency, rate and time come from the summary unchanged.